The feedback screen sends a user's advice type, text, picture URLs and phone number through a presenter method named as if it saved an avatar. That name misleads anyone reading or maintaining the feedback flow. The method should be named for what it actually does, submitting feedback.

In FeedBackEditActivity, the submit path calls AvatarUploadPresenter.submitAvatar with adviceType, content, picUrls and phone in two places. The first is when no media is selected. The second is after uploaded picture URLs are joined and a leading comma is trimmed. Those arguments are feedback fields, not an avatar, so the name submitAvatar is simply wrong. The presenter's class comment repeats the mistake by saying submitAvatar "saves" the url.

I'm renaming the method to submitFeedback and keeping its signature and body as they are. I'm not splitting it into a separate feedback presenter. The upload steps, loadUploadServerUrl and parseServerUrl, are still shared, and a rename is the smallest fix for the confusion. I'll update the class doc to say the url is sent with the feedback. Both call sites in the activity need the new name. Other callers of submitAvatar probably exist and still need a search. The Chinese comment above the method still mentions the avatar and deserves another look. Since nothing changes in behaviour, the compiler is the main check. A test could confirm that both submit paths still reach the presenter with the same arguments.